The HTTP monitor config class depends on helper types with unclear short names, `f.h0.d.g_2` and `f.h0.d.n`, for its constructor marker and its null checks. That makes the class hard to read and ties it to helpers the project should not rely on. It should use the standard Kotlin runtime equivalents and behave exactly as it does now.

`HXHttpMonitorConfig` uses `g_2` only as a marker parameter. It appears in the `Companion(g_2)` constructor, which just delegates to `this()`, and in the masked constructor `(boolean, int, g_2)`. That constructor forces `ignoreStrategy` to false when bit 1 of the mask is set, and the no-arg constructor passes mask 1 with a null marker. `n.h` is called in `setHttpRequestTimingsHistogram` with the label "<set-?>" and behaves like a non-null parameter check.

These roles match Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I am swapping in those two. I am not replacing the check with a hand-written null test or dropping the marker parameter. Dropping the marker would change constructor signatures that other callers may use, and a plain `Objects.requireNonNull` could throw a different exception type or message. Everything else stays as it is: the argument name, the mask logic and the null cast in the no-arg constructor.

The same helpers probably appear across the monitor package. The web config, `HxOkHttpStepBean`, `MonitorRuleInterceptorImp` and `HttpFrequenceMonitor` need the same swap. `HttpFrequenceMonitor` also uses the function, `Unit`, collection and string helpers under short names, and those should move to their Kotlin equivalents. I should search the rest of the project for remaining imports from `f.`.

Tests should pin down three things. The no-arg constructor yields `ignoreStrategy` false. The masked constructor ignores the passed value when bit 1 is set. Passing null to `setHttpRequestTimingsHistogram` still throws rather than storing null.